The upload helper in the common network code parses the server's reply with JSON classes whose names (p6.o_2, r_2, w6.a_2 and similar) say nothing about what they do. It also builds one log line through a logging helper from the SDK core. That makes the helper hard to read and ties it to those internals. The reply should be read with Gson, and callers should get the reply's "data" object as a standard Gson JsonObject. The existing reply handling should stay as it is: a missing code is reported as 502, missing "retMsg" and "data" get their fallbacks, and malformed JSON still fails.

Right now, when the upload succeeds, the callback reads the response content into a StringReader and wraps it in a w6.a_2 reader. It hands that reader to s_2.a and gets back an o_2 element. If the element is not a q_2 and the reader's j0() is not 10, it throws p_2 with "Did not consume the entire document." It catches w6.c, IOException and NumberFormatException and rethrows each wrapped in p_2. It then casts the element to r_2 and goes through that object's field a with containsKey and get. It reads the values with a() for retCode, e() for retMsg and b() for data. What these classes are is unclear from their names. Their shape matches Gson's JsonReader, JsonParser, JsonNull, JsonObject, JsonSyntaxException and MalformedJsonException, and the end-of-document token check fits that reading.

The fix is to use the Gson types by their real names. I build a JsonReader over the StringReader, parse it with JsonParser.parseReader, and keep the check that anything other than a JsonNull must leave peek() at END_DOCUMENT. MalformedJsonException, IOException and NumberFormatException are each wrapped in JsonSyntaxException. I then cast to JsonObject and use has and get, with getAsInt, getAsString and getAsJsonObject.

I could collapse all of this into JsonParser.parseString. I keep the explicit reader anyway, so that the trailing-content rule and the exception mapping stay visible and match what the code does today. The comments on the rejection and the unchecked cast stay accurate as they are.

The fallbacks stay the same. A reply without "retCode" is reported as 502. A reply without "retMsg" gets the message "has no retMsg". A reply without "data" hands the listener a null object. A bare JSON null document passes the trailing-content check and then reaches the cast exactly as it does now; I'm not changing that path here. The getAs accessors throw when a field has the wrong type, just as the old accessors would have.

On logging, onException currently builds its message with LogHelper.withPrefix. A plain StringBuilder with the same "onException: " prefix gives the same text and removes the import from the SDK core, leaving only SmartLog and KeepOriginal from the SDK util package.

Other code has to change with this. The reply holder has to store a com.google.gson.JsonObject, so its setter and getter take the Gson type. The listener interface passes that holder, so callers that read the data object now see a Gson object. The module's build setup probably needs a direct Gson dependency; that still needs a look. The unknown p6 and w6 imports go away.

A test should run a real upload against a mock server. For a 200 reply, it should check that retCode 0, the message "ok" and the "url" inside data come through the parsed reply. It should check that progress ends at 100 with the finished size equal to the total size. It should check the package-name header and that the multipart body carries the form field and the file bytes. A second case should answer with HTTP 500 and pin that the listener sees start followed by a failure whose message is "HTTP 500".